The method on BirdLayout that re-sorts its children by Y coordinate is named with a typo, "sortBrid", and the same misspelling appears in its log tag message. Callers such as AGrid have to type the misspelled name. The method should be spelled correctly everywhere it is declared, logged and called, so the name reads properly and is easy to find. Sorting behaviour must not change.

BirdLayout has a public method, currently sortBrid, that calls sortChildren with the Y-based comparator and logs any exception under the "Comparator" tag with a "sortBrid: " prefix. Inside the class it is called after every attachChild, detachChild and detachChildren overload, and again at the end of the per-frame update, where the comment says Y changes during the Up and Down steps. Outside the class, AGrid calls birdLayout.sortBrid() when a grid slot takes a bird and when it releases one. The misspelling is the only problem, so the fix is a plain rename to sortBird, including the log text, with no change to what the method does.

I am renaming the method outright instead of keeping sortBrid as a deprecated alias. The method does not override anything, and the call sites I know of are BirdLayout itself and AGrid, so an alias would only keep the typo around. Because it is public, I still need to search the whole project for any other sortBrid caller and update it, or the build breaks. There is no new logic here, so any test should only confirm that the project compiles and that children are still ordered by Y after attaching, detaching and each frame update.